On the on-boarding slides, rotating the phone on the last slide brings back the page dots, and the Continue button may not be in its proper state. The dots and buttons should always match the slide shown, including after rotation. The action bar should also stay hidden on this screen.

The activity extends AppCompatActivity, but onCreate hides the bar through getActionBar(). That is the framework bar, and an AppCompat activity probably returns null from it, so the hide never runs. I switch to getSupportActionBar(), and I make the same fix in RegisterActivity, which has the same pattern. The second problem is that onResume only adds the page-change listener. Its comment says page changes made while paused do not move the dots. After recreation the ViewPager restores its page, but onPageSelected never fires, so the dots and buttons are probably left at their defaults.

Instead of duplicating the visibility logic, I call onPageSelected(pager.getCurrentItem()) right after registering the listener. That makes the same code path handle rotation and any page change made while paused. The test drives an ActivityController to the last slide and calls recreate(). It then checks three things: the page is still 3, the indicators are GONE, and the Continue button is VISIBLE.